In the thread detail screen, badge icons next to a comment or post author sometimes show the wrong user's badge. This happens while scrolling or when rows are reused. When a row has no badge, the badge should stay empty, even if an image load for that view was started earlier and finishes late. Users should never see someone else's badge on a post.

In ThreadDetailAdapter, each place that binds a badge (holder.bestBadge in two spots, holder.userBadge in one) starts a Glide load into the view when a badge URL exists. When there is no URL, it only calls setImageDrawable(null). RecyclerView reuses ViewHolders, so a view may still have a pending request from its last bind. Clearing the drawable does not cancel that request. When the old load finishes, it fills in the previous user's badge. The fix is to cancel any pending request on the target before nulling the drawable. That means calling clear on the same loader used in that branch: binder.imageLoader in the first two spots and binder.requestManager in the third. Otherwise the cancel and the load would go through different request managers.

Clearing in onViewRecycled is another option, but these binders do not use that hook, so the cancel belongs in the no-URL branch of each bind. The same pattern shows up in UserRowBinder, BadgeRowBinder and CursorHeaderActivity, so they need the same change. I keep setImageDrawable(null) because it is harmless. A test should bind a holder with a badge URL, rebind it with an empty URL before the load completes, and check that the view stays empty.